The withdraw-method bottom sheet, and its sibling withdraw and deposit sheets, call fragment members through short, unclear names such as G, X, k0, Q and L(null). They also import RxJava, RxAndroid and EventBus types from bare packages like disposables, operators, rxandroid and eventbus. This code does not line up with the fragment lifecycle or the library APIs the project builds against, and readers cannot tell what it does. The sheets should use the standard lifecycle callbacks, context access, dismissal and reactive/event-bus types. The result should build and read like ordinary AndroidX/RxJava code, with the current behaviour kept: fetch the form, build the rows, post the event, toast, close.

Right now AddWithdrawMethodDialog extends BottomSheetDialogFragment but overrides G(Bundle) where onCreate belongs. It gets its context through X() and closes itself with k0(). When it builds the form rows, it reads a cached inflater from a field Q and, if that is null, fills it by calling L(null). The imports point at CompositeDisposable, ApiSingle, SingleObserveOn, AndroidSchedulers and IoScheduler.SCHEDULER in bare packages, and at EventBus in a package named just eventbus. None of these names say what they mean. The override in particular only works if G really is the lifecycle hook. Registering with presenter.addObserver(this) has to happen before onViewCreated fires the request, as the comment there says, so that hook has to be the real onCreate.

The fix is a rename pass onto the names a reader would expect. G becomes onCreate, with super.onCreate. X() becomes requireContext() for the API client and both toasts. k0() becomes dismiss(), which still closes the sheet whatever the response status is. The reactive imports move to io.reactivex. The type of the subscribeOn result becomes Single, and the IO scheduler comes from Schedulers.io(). SingleObserveOn comes from io.reactivex.internal.operators.single and is still built by hand with AndroidSchedulers.mainThread(). EventBus comes from org.greenrobot.eventbus. I am keeping the hand-built SingleObserveOn, not rewriting the chain as observeOn(...), so the subscription wiring into presenter.subscriptions stays exactly as it is. Rewriting that chain is a separate decision.

For the row inflater, I drop the private cache Q and the L(null) call and use getLayoutInflater(). The null check stays, but its fallback now just calls getLayoutInflater() again. That branch does nothing useful any more and could be folded away later. The row inflation itself, the hint taken from details.get(i).label, and the loop over t1.get(NONE).detail all stay the same.

The view inflation in onCreateView changes from DataBindingUtil.inflate with four arguments to androidx.databinding.c.c with three arguments (inflater, layout, parent). The view still comes back through binding.u1. That call goes against the direction of the rest of this pass, and it is unclear what c.c is. I need to check how it resolves in the data-binding artifact the project uses, and whether it attaches to the parent, before I trust it.

The same treatment applies to the sibling sheets. WithdrawSubmitDialog and WithdrawFragment get the same onCreate, requireContext, dismiss, import and binding-inflation changes. WithdrawSubmitDialog's spinner adapter switches from W() to requireActivity(). WithdrawFragment's adapter calls move from f(...) to notifyItemChanged(...). DepositDialog moves from the unclear superclass com.google.android.material.bottomsheet.c to BottomSheetDialogFragment, and its request-body imports move to okhttp3. The files must change together, or the shared GameRepository subscribers will see mismatched Rx types. Other callers of these unclear names probably exist too and still need a sweep.

To test this, I would open the sheet for a method and check four things. The presenter must get the observer before the bdata call goes out. One row must be inflated per detail entry, with its label as the hint. A 200 status must take the alert-toast path and any other status the plain-toast path, and the sheet must be dismissed in both cases. The AddNewWithdrawEvent must still be posted on the greenrobot bus so WithdrawFragment's subscriber receives it.